Deleting an appointment from the list sometimes removes the wrong one. The delete action remembers the row's index at bind time. If the list changes before the user confirms or before the server replies, that index can point at a different appointment. The wrong PId can then go to the server, or the wrong row can vanish locally. Deletion should always act on the appointment the user tapped, whatever happens to the list in the meantime. Also, when the delete request fails, nothing is shown today. The user should see the failure message.

Right now `onBindViewHolder` wires the delete button to `delDialog(position)`. The confirm button then calls `delLiving(delPos)`, which reads `mList.get(delPos).getPId()` before sending the request. On a "200" response it calls `mList.remove(delPos)`. The index is captured when the row is bound and used twice later, once before the network call and once after it returns. The existing comment admits the fragility: a full rebind is needed only so every row's captured position stays correct for the shorter list. Any change to the list between bind and callback, or two deletes in flight together, makes the index stale. A stale index sends the wrong PId or removes the wrong row, and if the list has shrunk enough it can throw out of bounds.

I could look the position up fresh with `holder.getAdapterPosition()`. That fixes the first read but not the removal after the asynchronous response, because the list can change while the request is in flight. Passing the `Appointment.ResultBean.DataBean` itself avoids both problems. The PId comes straight from the bean, and `mList.remove(delBean)` removes that object, by equality or identity depending on how the bean is defined, which I should check. If the bean has already left the list, `remove` just returns false and nothing crashes. The refresh after removal can stay as it is.

The empty `requestFail` should toast `info` through `ToastUtils`, the same way the non-200 branch toasts `msg`. A test should bind several rows, delete a later one after an earlier one has been removed, and confirm the PId sent and the row removed both belong to the tapped item. A second test should check that a failed request shows a toast.